The description-list edits table model still uses the old names for the shared database URL, the logging helpers and the caption-pair setter. The other table models and AppSys now use one consistent set of names, so this class no longer matches the shared helpers it relies on and probably stops the build. Please bring it in line so it compiles and behaves exactly as before. It should open connections to the same database, log the same messages with the same tags, and fill the drop-down caption pairs with the same column names and captions.

This model opens a fresh Derby connection in every operation: inserting a row, deleting a row, loading the drop-down captions, looking up a caption name, loading the table and updating it. Each one gets its URL from Utils.databaseUrl. After each block it logs whether the shutdown raised the expected SQL exception, using Utils.log with either "Database did not shut down normally" or "Database shut down normally". The data loader also calls Utils.log when it cannot assign a column value, and the caption loader builds ComboBoxCaptionsToTables pairs through setColumnName and setCaption.

The shared helpers are being consolidated. The neighbouring models, JDBCRecListEditsTableModel and JDBCDispListEditsTableModel, and AppSys each use a different spelling for the same URL: databaseUrl, databaseURL or APP_DB_URL. They also mix log, logInfo and logException. All of them are moving to Utils.dbUrl, Utils.logMessage and Utils.logError. The caption pair's setters settle on setTable and setCaption. Once the old Utils members and setColumnName go away, this class probably no longer compiles, so it has to follow the same renames. This class already calls Utils.logError in its statistics-loading catch block, and that call stays as it is.

The work is a mechanical rename, not a redesign. Other approaches are tempting, such as factoring the repeated connect-and-shutdown boilerplate into a helper or switching to try-with-resources. That would change control flow in six methods, and those methods have subtle paths. updateTable is @SneakyThrows and has no catch. deleteRow only issues a DELETE when rowDeletedIndex is not -1. The caption lookup returns pColumnName unchanged for a null or blank name. Keeping the edit to name substitutions keeps those behaviours exactly as they are, and it matches how the sibling classes are being handled.

A few details need care. Every Utils.log call becomes Utils.logMessage with the same two arguments. That includes the one tagged "JDBCDescrListEditsTableModel " with its trailing space and the "Can't assign" message that names the column. None of the message texts change. The single setColumnName(tableCaptionColumns) call becomes setTable(tableCaptionColumns). setCaption keeps its name here, unlike the Rec model, which used setCaptionName. The filtering that skips empty names and names beginning with NOTE, DATE, DECIMAL or COLLECTIONTYPENAME stays untouched. Both connections in the loader, con and con2, switch to dbUrl. I also need to check that no other databaseUrl or log reference remains in the parts of the file I am not editing.

Beyond this file, Utils has to expose dbUrl, logMessage and logError. ComboBoxCaptionsToTables needs setTable and setCaption, and its getter side probably has to match, because whatever reads the pairs back in the editor combo boxes depends on it. I still need to confirm that dbUrl holds the same value the three old constants held. Otherwise this class and AppSys would suddenly point at a different database. Any remaining callers of the old names elsewhere in the project also need a search.

A test should show that the model still works end to end against an embedded test database. It should insert a row and see it after the reload, and delete a matching row while a non-matching delete leaves the data unchanged. It should also check that getCaptionName returns the stored caption, or the input when the name is blank. The drop-down captions should still exclude the NOTE, DATE, DECIMAL and COLLECTIONTYPENAME columns and carry the right table-to-caption mapping through the renamed setter. Capturing the log output would confirm that the shutdown messages and tags come out unchanged.